The layer list crashes in two cases. Exporting a layer whose table has no geometry columns row in the GeoPackage fails. So do geopackage layer or status callbacks that arrive after the fragment's view is gone. In both cases the app should carry on: export should use the layer's own sheet index, and late callbacks should do nothing.

In the export path, `geometryColumns` is typed non-null, but `queryForTableName` returns nothing for a table with no geometry columns row. Kotlin then throws at the assignment, or the `.z` read fails. The existing comment says the z value replaces the `sheetIndex` set from the layer info just above. So the natural fallback is to keep that earlier value. I make the type nullable and only override `sheetIndex` when a row exists, rather than defaulting z to some number I would have to invent. The `ncgpkg!!` and `selectedLayer!!` assertions stay as they are.

`onLayer` and `onStatusChanged` both call `loadLayers()`. That probably touches the list view or adapter, and these listener callbacks can fire after `onDestroyView`. An early return when `view` is null is the smallest guard. Unregistering the listeners would be cleaner, but where they are registered still needs a look.

Tests should cover two things. First, exporting a table with no geometry columns row keeps the layer-info `sheetIndex`. Second, invoking either callback after the view is destroyed does not throw.